The shield token dispatch use case builds its feedback store with an unclear sharing-start value, `M_2.a.c()`, imported from a name that isn't part of the coroutines flow API. It should state its sharing behaviour through the standard `SharingStarted` API, so the code is readable and builds against the real library.

Right now `ShieldTokenDispatchUseCase` passes the IO dispatcher, the shield token system, the undelivered event handler and `M_2.a.c()` into its store. It imports `M_2` from kotlinx.coroutines.flow, and that name has no clear meaning. The same pattern shows up in `ContentSource`, which gets the same treatment in its own file. So this is one cleanup spread across several providers, not a fix specific to this class.

I am reading `M_2.a.c()` as the eager start strategy and writing `SharingStarted.Eagerly` with the matching import. Choosing `Lazily` or `WhileSubscribed` would change when the store begins collecting tokens, and I don't want to alter behaviour. The dispatcher parameter here already uses `CoroutineDispatcher`, so only the import and the argument need to change. I still need to check the other providers for leftover `M_2` or similar imports. A test should confirm the store starts collecting before anyone subscribes, which is what eager sharing implies.